The tracker's action buttons (ToggleFlagAction) read flag fields from SessionTrackerViewModel2 that the Kotlin view model does not expose under the names the Java code uses. The buttons need fields they can reach, so that Add completed session opens the add sheet, Start live session raises its request, and the reset action closes the reset confirmation.

ToggleFlagAction is Java. It switches on its kind. Kinds 0 and 1 set viewModel.firstFlag and viewModel.secondFlag to TRUE and then call setSyncing(false). Any other kind sets viewModel.resetFlag to FALSE. The view model already keeps _showAddSession and _showResetConfirm for the add sheet and the reset confirmation, but nothing is published under those three names, and there is no state yet for a start-live-session request. ToggleFlagAction is also moving to MutableStateFlow.setValue, so the fields must be typed as MutableStateFlow<Boolean>.

I plan to add @JvmField properties at the end of the class. firstFlag aliases _showAddSession and resetFlag aliases _showResetConfirm. Because they are the same flow objects and not copies, the UI that already observes the private flows reacts with no extra wiring. secondFlag is a new flow that starts at false. I also add a read-only startLiveSessionRequested so Kotlin consumers can observe that request. @JvmField is needed because a plain Kotlin property would give Java a getFirstFlag() getter, not the field access ToggleFlagAction uses. One open point is that nothing resets secondFlag once the request is handled; whoever consumes it probably has to clear it, and that still needs a look. Tests should confirm three things: kind 0 makes showAddSession true, kind 1 makes startLiveSessionRequested true, and any other kind makes the reset confirmation false.